There is no end-to-end coverage yet for scanning on the CJ-1 controller. The CJ-1 capabilities do not advertise scan support, so the flow may not be reachable from the UI. We want a user to be able to build a scan list with a priority channel from the scan screen, save it, and start it from the home screen. The scan should pause when a call arrives on the priority channel. Pressing SKIP should then drop that busy channel for the rest of the scan.

Right now `publicApiCapabilities` on `Cj1RadioController` lists only analog FM and DMR Tier II. Yet this controller already runs its own scan rotation through `runScanRotation` once a scan list starts, so the capability set understates what it does. That probably keeps the scan affordances from working against a CJ-1. I'll add `scan = true` and update the doc comment to say the flag reflects the scan this controller runs. Also, the `SCAN_STARTED` event carries no payload today. I'll put the scan list id in its message so listeners can tell which list started, since more than one list can exist.

The test should cover the whole user path, not a unit of the rotation. It needs a tall screen qualifier so the list editor and chips fit. The steps are: add two channels, connect, create a list named "Local", mark Watch as Priority 2, save, back out, then reopen SCAN and confirm the saved list shows. Once the scan starts, the priority channel should be tuned first. A received call must move the state to RECEIVING. While the call lasts, channel writes must stop growing; that is the real check that the scan paused instead of hopping on. After SKIP, the rotation should move to Simplex 1 and stay there, because Watch is removed for this scan and no other channel remains. The helper file may need the `MainActivity` import for whatever it uses to drive this.